The squats onboarding screen, BGuideSquatsActivity, no longer compiles against the shared guide code it builds on. It still imports GuideAdapter2 and ScreenUtils from package paths that don't resolve. It overrides getPageName, calls getMainButton() and jumpToActivity with destinationActivity. It builds NormalItemConfig with parameter names the class doesn't accept, and its item decoration calls an unclear h0 method on RecyclerView. The screen should build again and behave as before: same layout, same item sizing and spacing, and the same navigation to the touch-floor step on both next and skip.

Right now BGuideSquatsActivity is written against an older shape of its dependencies. It imports GuideAdapter2 from app.adapter and ScreenUtils from app.utils. It overrides getPageName from GuideRedirectActivity and hides the main button through getMainButton(). It passes showBg, titleTextHeight, titleTextSize, topSpacing and compact to NormalItemConfig. It navigates with jumpToActivity(destinationActivity = ...), and its ItemDecoration gets a position from parent.h0(view). None of these match what the rest of the guide flow now uses, so the file is out of step and won't build.

The sibling screens give me the target vocabulary. BGuideReward, WalkTime, TouchFloor and Gender move to adapter.GuideAdapter2, getLogTag, mainButton, jumpToActivity(targetActivity = ...), and NormalItemConfig named arguments showChoice, itemHeight, titleSize, titleMarginStart and isIcon. I'll align this file with those rather than add shims or keep the old names around, so every onboarding activity speaks one API. For ScreenUtils, the dp2px call stays but resolves from yoga.beginners.workout.dailyyoga.weightloss.utils. I should confirm that dp2px exists there with the same (Context, Float) signature.

Mapping the config arguments needs care, because the meanings have to carry over. showBg=false becomes showChoice=false. titleTextHeight (the dp_94 dimension) becomes itemHeight. titleTextSize becomes titleSize. The 16dp itemMargin, formerly topSpacing, becomes titleMarginStart, which is how WalkTime and TouchFloor apply their 16dp value. compact=false becomes isIcon=false. The topSpacing-to-titleMarginStart mapping is the one least obviously one-to-one. I'm following the siblings here, but it's worth checking visually. For the decoration, h0 is unclear as a name. From its use as the position of a child view within the parent, getChildAdapterPosition is the standard call. The position == 0 branch that zeroes outRect.top stays as it is.

Both onNext and onSkip keep their behaviour. They set dark mode (false or true), save the selected index, and go to BGuideTouchFloorActivity with null extras; only the argument name changes. A check should confirm the screen compiles, the first item has no top offset while later ones get spacing, the main button is hidden, and both next and skip reach the touch-floor screen with the dark-mode preference set accordingly.